When a Sub completes a photo-proof task whose settings say it posts to the community gallery and auto-posts its proof, the chosen proof photo does not end up in the gallery today. If the relationship's trust settings let the Sub's proof photos be published, that photo should become a visible gallery entry tied to the task attempt. It should also show up under the task's name when the Sub opens Community gallery from the drawer. Without this, the gallery options on a task have no effect, and a Sub who agreed to publish sees nothing appear.

The existing photo-proof test in TaskLifeTest builds an 8×8 PNG and registers it with the shadow content resolver under a fixed desk.png URI. It clicks "Choose photo", feeds the picker result back through the ShadowActivity, and waits for "Photo uploaded.". Then it submits proof and completes. That test checks that a photo id lands on the attempt and that the task reaches Completed, and nothing more. Nothing checks what happens to that photo once the task is set to post to the gallery, so publishing proof is not exercised end to end.

For the flow I want, the Dom assigns a "Photo" task whose TaskConditions turn on gallery posting and auto-posting of proof. The relationship's trust also carries allowPublishProofPhotos set to true. Once the Sub picks a photo, the attempt should reach Completed with that photo, and I expect this without the Sub going through "Submit proof" and "Complete" by hand. On completion, the server should record a gallery photo whose taskAttemptId is that attempt's id and whose showInFeed is true. The Community gallery screen should then list it under the task's title. The server-side step that creates the gallery entry, the handling of the trust flag, and the auto-completion on upload probably live in other files. Those still need a look to confirm they match what this test expects.

To test it, I pull the picker dance out of the existing test into a choosePhoto(sub, name) helper, and the existing test keeps its own steps around it. The file name goes into the content URI, so each test registers its own stream rather than sharing desk.png. I prefer this to copying the bitmap and ShadowActivity code into a second test, because both tests pick a photo the same way and only what follows differs. The helper ends at "Photo uploaded.", which leaves each caller to decide whether to submit by hand or expect auto-completion.

There are a few details to watch. I set the trust object directly on the stored relationship inside a synchronized block on server.store(), because the server may be touching the store from another thread. The gallery assertion runs under the same lock for the same reason. I close the first Sub activity before acknowledging and starting the attempt through TaskApi, then reopen from home, so the screen shows fresh state. After completion I also restart the Sub activity before opening the drawer, so the gallery loads fresh rather than showing a cached list.

The new test has to pin down three things. Choosing a photo alone drives the task to "Completed". The Community gallery drawer entry shows "Shine shoes". Exactly one gallery photo both shows in the feed and points at the first attempt of that task. Checking the count and not just existence catches the photo being posted twice, once on upload and again on completion.